The wallet amount tile view is hard to read and easy to break. It pulls its two custom XML attributes (the "new" flag and the initial amount) by bare numeric positions. That quietly depends on the styleable's declaration order, so reordering or adding an attribute would read the wrong value without any error. The progress code carries a meaningless variable name in three methods, and the view lookups are cluttered with redundant casts. Please tidy this view so that attributes are read by name and the code says what it means. Visible behaviour must stay exactly as it is today.

Today `initView` inflates the layout and fills seven fields by calling `findViewById` with an explicit cast on each: `bgLayout`, `amountText`, `realText`, `newImage`, `ll_process_bar`, `wallet_process_bar` and `tv_wall_process`. When attributes are present, it reads `typedArray.getString(1)` for the amount and `typedArray.getBoolean(0, false)` for the "new" flag. A comment explains that these indices follow the styleable's declared order. The three progress paths, `setProcessBar`, `applyProcessStyle` and `setAmountWithProgress`, each parse the `process` string into a local named `value6`, and `updateProcess` takes a parameter with the same name.

The real hazard is the hard-coded attribute positions. Each entry in `R.styleable.WalletAmountView` has a named index constant, here `WalletAmountView_wallet_amount` and `WalletAmountView_is_new`. Using those constants ties every read to the attribute itself, not to an assumed position. If someone adds or reorders an attribute, the index still points at the right slot. The comment that documents the positional assumption then has nothing left to explain, so I drop it rather than keep a stale note. I could keep the raw numbers and strengthen the comment, but that still leaves a silent failure mode. The named constants remove it.

The casts on `findViewById` are redundant because the method is generic and infers its return type from the field it is assigned to. Dropping them is purely cosmetic. The same tidy-up runs across the adapter holders and the custom picture dialog, and this view follows the same pattern. One caveat: this relies on the generic `findViewById` signature, which the project's compile SDK presumably already provides, since the same form is used elsewhere in this cleanup. If a lookup ever resolved to the wrong view type, it would still fail at runtime, as before. Only the explicit cast disappears.

For `value6` I use `percent`, because the value is what the bar and the "%" label represent. I rename it consistently in all three public methods and in `updateProcess`'s parameter. That keeps the call from `setAmountWithProgress` into `updateProcess` matching the new name. The parsing stays as it is: a null `process` leaves the value at 0, and a `NumberFormatException` is caught and logged. The progress is still set with an `(int)` truncation, so 45.8 sets 45. The label still shows the raw `process` string followed by "%", not the parsed number.

I am deliberately not changing the threshold logic here. `setProcessBar` and `applyProcessStyle` turn the tile grey only when the value is strictly above 100. `setAmountWithProgress` uses 100 inclusive, as the existing comment notes. That inconsistency may deserve its own look, but folding a behaviour change into a rename would make both harder to review. This pass stays behaviour-neutral. Other callers of this view are unaffected, since no public signature changes, only local and parameter names.

A test should confirm that inflating the view from XML still maps `wallet_amount` to the amount text and `is_new` to the badge and progress-row visibility, with `realText` hidden when the flag is true. It should also cover the progress paths after the rename. Fractional input should still truncate on the bar while the label echoes the original string. Null or non-numeric input should fall back to 0. Each method's grey-background boundary should be checked at exactly 100 and just above it, so that each path keeps its current comparison.